Across many view setup paths, there is a stray `getContext()` call whose result is thrown away, sitting just before a `LinearLayoutManager` is built from that same context. It does nothing and makes readers wonder whether it matters. These leftover calls should be cleaned out everywhere, with behaviour unchanged.

In the podcast show recommendation branch of `SwitchLambda10`, the code inflates `section_component_layout` and finds the `section_component` RecyclerView. It then calls `viewGroup3.getContext()` as a bare statement and discards the result. On the next line it calls `viewGroup3.getContext()` again to build the `LinearLayoutManager`. `getContext()` on a View is a plain getter, so the first call has no effect. Deleting it leaves the layout manager built from the same context as before.

I am not folding the two calls into a shared local variable, because only one call remains and a local adds nothing. The same dead call sits before `LinearLayoutManager` creation in many other classes, including `ListContentViewHolder`, `NpvWidgetController`, `PrepaidManagerCard` and the Kotlin `PromoViewHolder`. Those should be cleaned the same way. Nothing new needs a test. Existing behaviour covers it: these lists should still lay out in the same orientation with the same context.